ItemDao is declared against placeholder types (unnamed.Continuation, unnamed.DataStream, unnamed.UnitValue) instead of the real Kotlin coroutine, Flow and Unit types. Because of this, the interface does not line up with its Room implementation or with Kotlin callers, such as a Robolectric database test that collects its queries with first(). The interface should use the standard types so the DAO compiles and can be exercised from Kotlin.

ItemDao currently imports Continuation, DataStream and UnitValue from the unnamed package. The streaming queries getAllItems, getItemsByCategory and getAllCategories return DataStream. The suspend-style methods deleteItem, markItemSynced, markCategorySynced and deleteCategory take a Continuation of UnitValue. ItemDao_Impl is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. It would then no longer match these signatures, and Kotlin code could not call the queries as flows or as suspend functions. A test calls dao.getAllCategories().first() and dao.deleteCategory(...) from runBlocking, so those calls need real Flow and Continuation types. I am switching the imports to those real types rather than keeping separate wrapper types, because the implementation already produces them. I am keeping the raw Flow return type, not adding a type parameter, because the callers cast the emitted lists themselves.

CustomerDao is getting the same Continuation and Flow treatment, but it still imports unnamed.UnitValue. That probably needs a follow-up, and I will leave it alone here. The other methods, including upsertCategory, getItemCount and categoryExists, keep their boxed Long, Integer and Boolean continuations unchanged. A test should insert a category and an item, read the category back through getAllCategories().first(), and delete it. It should then pin down that categoryExists returns false and that the item is still present with no category.